The app-wide static holder for the input handler, graphics, GL and platform config has moved to a new name in app.core, and Numbers and MathUtil now live in app.util. The editor2 dialogs, including the color picker, still use the old holder name and the old calc and math packages, so the module no longer builds. Every caller in editor2 should use the current names and locations, with no change in behavior. Input hand-off, on-screen keyboard handling, touch coordinates and clipboard paste must all work exactly as they do now.

ColorPicker uses the static fields on AppSupport wherever it touches the platform. In open() it takes the active processor from AppSupport.inputHandler.M and saves it. hide() hides the on-screen keyboard and gives input back only when handler.M is still the picker. The draw and touch paths read AppSupport.graphics for the screen size and to flip y. keyDown and keyTyped test Ctrl through isKeyPressed. Paste reads AppSupport.platformConfig.clipboard. The class also imports Numbers from calc and MathUtil from math. The names w_2 and M are unclear, but they are the handler type and its current-processor field, and I leave them as they are.

The holder is now Budget in app.core, and the utility classes have been gathered under app.util. Until ColorPicker matches, it references a class and packages that no longer resolve. The fix is mechanical. Each AppSupport reference becomes Budget, the import of AppSupport becomes an import of Budget, and the two utility imports point at app.util.Numbers and app.util.MathUtil. That covers inputHandler, graphics and platformConfig. The field names on the holder look unchanged, so every access keeps its form.

I could leave a thin AppSupport behind that forwards to Budget, and then no caller would need to change. But these are plain mutable static fields. A forwarding class would need getters, or it would copy the references once and could drift from the real holder. It would also leave two names for one thing. Renaming the call sites directly keeps a single source of truth, and the other editor2 classes are being moved the same way anyway.

Behavior has to stay exactly the same, so I keep the edits to name swaps only, and I leave untouched the code around them that carries the subtle logic. When the picker is already the active processor, open() keeps the processor it saved the first time. hide() restores input only if handler.M == this. A touch arriving while the picker is hidden but still installed restores previousProcessor, but only if that is non-null and not the picker itself, and then returns false. The y flip still subtracts from graphics.getHeight() when yAxisDown is false. The paste filter still keeps only hex digits, upper-cases them and stops at seven characters. The palette and hue strip still hide the keyboard on touch, and the hex field still shows it.

The same move has to happen in WorkshopEditor, TextInputDialog and NumberInputDialog, and probably in other callers I still need to grep for. TextInputDialog's MathUtil import moves from app.math to app.util as well. I'll keep each file's choice of GL accessor as it is: TextInputDialog enables and disables the scissor through primaryStore, and WorkshopEditor goes through gl. Making them consistent would be a separate change. After the rename, a search for AppSupport, calc.Numbers and math.MathUtil should come up empty across the project.

The first check is that the module compiles. Beyond that, a test should open the picker over a known processor and confirm that hide() hands input back to it. It should also confirm that calling open() twice still restores the original processor, not the picker. Another test should paste "#ff8800aa" into an empty "#" field and expect "#FF8800". A touch given in y-up coordinates should land on the same palette cell as before. These pin down that the move through Budget changes nothing that users can see.